Activities, fragments and services that pull dependencies from the app component still cast it to the numbered `AppComponent2` type in the `app.di` package. These call sites should use the component at its consolidated location and plain name, so the old type can be retired and every file refers to one component.

In WebViewActivity the no-argument constructor calls UiUtils.getAppComponent(), casts the result to AppComponent2, and from that builds the activity presenter and a WebPresenter from secureStorageProvider and passwordStoreProvider. Nothing in that logic is wrong. The issue is that it is tied to a component type that is moving to app.di2 as AppComponent. ReportingFragment, TipsFragment, PinConfigurationFragment, DatePickerFragment, FirebaseInstanceIDService and several others use the same cast, so this file has to change along with them.

The change is only the import and the cast type. I am not going to hide the cast behind a helper, because the rest of the codebase casts inline and that is not part of this move. The risk lies in the cast itself: if getAppComponent() does not return the new AppComponent, the constructor fails when it runs, so that needs a look. The new type also has to expose getActivityPresenter, secureStorageProvider and passwordStoreProvider. A test should construct the activity and check that the presenter is non-null.